Building the 750x750 image options for the theme response means casting back to `ImageOptions` after every chained call (`override`, `diskCacheStrategy`, `skipMemoryCache`). The builder methods should keep returning `ImageOptions`, so plain chaining works and the call site reads clearly.

Right now, when `fragment.requestOptions` is null, `ThemeResponseCallback` builds a new `ImageOptions` with `override(750, 750)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `skipMemoryCache(false)`. It wraps each step in a cast to `ImageOptions`. The casts are needed because those chained methods probably return a more general options type rather than `ImageOptions` itself. The nested casts are hard to read, and the pattern likely repeats wherever `ImageOptions` is chained.

Adding more casts, or splitting the chain into separate statements, would only hide the problem. The fix belongs in `ImageOptions`: those methods should return `ImageOptions`, through covariant overrides or a self-typed base. After that, this call site can chain directly. The values stay the same: 750x750, automatic disk caching, memory cache on. The build-once check on `fragment.requestOptions` stays too. Other call sites that cast the same chain probably need the same cleanup. A test should check that the chained result is still an `ImageOptions` carrying the override size and both cache settings.